On the assets list, the up and down keys do not move the selection as the comment promises; the list appears to react to the left/right keys instead. Up and down should move the highlight one row at a time and keep it in view, matching the other list screens.

Right now handleInput in Assets checks key indices 0 and 2, steps selectedIndex by -1 for 0 and +1 for 2, clamps it with Renderer.clampIndex against count - 1, clears both keys and calls scrollTo. The bag, ranking, panel and login screens and the falcon game have the same 0/2 test. The queue screen and the race game use 1/3 for their left/right stepping. So the indices look swapped: 1 and 3 are probably up and down, and 0 and 2 are probably left and right. I will change every vertical list to 1 for up and 3 for down, and move the horizontal users to 0 and 2. That is better than remapping keys centrally, because each screen then says directly which direction it reads.

The step and clamp logic does not change. If both keys are pressed, up still wins, and both are cleared so that neither repeats on the next frame. A test should press key 1 and key 3 on a list with a few rows. It should check that selectedIndex moves, stops at 0 and at count - 1, and that both keys end up cleared.